The query overloads in DBAdapter each store the cursor from db.query in a local variable named mCursor and return it on the next line. The variable adds noise and uses a field-style "m" prefix for a local. These methods should simply return the query result, with behaviour unchanged.

There are three query overloads. The three-argument one orders by "id DESC". The five-argument one takes a caller-supplied order and limit. The four-argument one orders by "id ASC" with a limit. Each assigns the result of db.query to a local mCursor and then returns it. The local does nothing: it is never checked, moved to a position, or used in any other way. Its "m" prefix also suggests a member field, which makes the code read wrong. I will return the db.query call directly in each overload.

The arguments to db.query stay exactly as they are. That covers the null selection args, groupBy and having, and the order and limit strings, so callers get the same cursor as before. The return type remains Cursor, so no caller needs to change. A test only needs to confirm that each overload still returns rows in the expected order and respects the limit. Existing behaviour tests, if there are any, should pass unchanged.